Lambda bodies declare their shared unit local with a project-local type: `u7a` in this file, `Unit2` or `u7a` in others. That hides that these functions return the standard Kotlin `Unit`, which makes the code harder to read and the types harder to check across files. Each of these locals should read as `kotlin.Unit`.

In the composable lambda of `ComposeScreenLambda`, the local `unit` is typed `u7a` and set to `u7a.a`. Other branches hand that value back as their result. Nothing in its name or type says it is the Kotlin unit value. Other files have the same pattern, some with `u7a.a` and some with `Unit2.INSTANCE`. I want the declared type to be `kotlin.Unit`, so I import it and change only the declaration. I keep the initializer `u7a.a` as it is.

I am not replacing every use of `u7a` or `Unit2` with `Unit.INSTANCE` in this pass. That is a wider rename and risks changing behaviour. This change only works if `u7a` (and `Unit2`) is assignable to `kotlin.Unit`, so that needs a look first. If it is not, the edited files that assign it do not compile. A compile across all the edited files is the check, and any test can stay simple: each lambda still returns the same unit object as before.